Variable substitution in the installer goes through several different singletons, such as VariableService, ZeroGVariables, VariableStore and VariableRegistry. Each class picks its own. The install console's localized-string lookup should use the same shared variable manager as the rest of the installer, so substituted text stays consistent everywhere.

Today the console's localized-string helper gets the resource text from LocalizedStrings.getString(key, locale). It then runs that text through VariableService.getInstance().substitute. Other classes reach for ZeroGVariableManager, ZeroGVariables, VariableStore or VariableRegistry, or call unclear methods like VariableManager.c().b(...). Having so many entry points makes it hard to know which store a value is written to and which one it is read from. I am converging on com.zerog.ia.installer.util.VariableManager, using getInstance(), substitute and setVariable, because the other call sites are moving to the same API.

In this file the change is small. I swap the import and change the single substitute call. The ordering comment still holds: the lookup happens first and substitution after, so substituted values are never treated as keys. The other files get the same replacement at the same time. One thing I still need to check is whether VariableService has any remaining users before removing its import elsewhere. A test should confirm that a localized string containing a $VAR$ comes back with the value set through VariableManager.